Several names in the app-list code are misleading or misspelled. There is "possionListView", placeholder locals like "tt", "emp" and "dem", and a table constant and delete method named for a "User" table that is really the application-name table. Rename them so the code says what it means, with no change in behavior.

In ListApplicationSetup, the field possionListView is a misspelling of "position", so I rename it to positionListView. The loop over getInstalledApplications creates a getApplicationInfo named tt, skips the app's own package "huong.flashnotification.newversion", stores the package name and adds the object to arr. The name tt says nothing, so it becomes appInfo. The loop logic and the package filter stay exactly as they are. The two adapters use emp for the same kind of object, and getid in ListApplicationArrayAdapter uses dem for the row Id, so I rename those too.

DatabaseAdapter calls its table CREATE_TABLE_USER and its delete method deleteValueTableUser, but both act on DATABASE_TABLE_APP. They become CREATE_TABLE_APP and deleteValueTableNameApplication. Renaming the public delete method means every caller has to be updated. The checkbox handler in ListApplicationArrayAdapter is one; other callers probably exist and need a search. The field rename also needs every use of the old name updated, which I still have to check. These are pure renames, so the test is simply that the project compiles and that checking and unchecking apps still saves and deletes rows as before.